On the simple ad task screen, every successful config fetch that comes back with status 2 starts another round countdown, but the previous one keeps running. Several timers then write to the button text at once and each of them fetches the config again when it ends, so the display jumps and requests multiply. Only one countdown should ever run. The screen also has to keep building against the renamed back-button view, the ad loader's success callback and the bottom ad holder's constructor.

Today, when the config fetch returns status 2, showCountDownTime(data.round, data.last_time) builds a new CountDownTimer of (lastTime + 1) * 1000 ms and stores it in mLastTimer. The timer that was already there is never cancelled, and the comment above the status-2 branch says this happens on every successful fetch while the status stays 2. The old timers keep calling onTick on showMobButton, and each onFinish fetches the config again, so one extra fetch can start a chain of duplicate timers and requests.

I will cancel mLastTimer (null-safe, since it is empty the first time) right before assigning the new timer, and update the comment to match. I could instead skip the restart when a timer already exists, but each fetch brings a fresh last_time, and restarting from that value keeps the display in step with the server. I should also check that mLastTimer is cancelled when the activity is destroyed, because that path probably matters too.

The same edit has to follow API changes elsewhere. The back button's id becomes ivBack, so the layout needs a look. The list-flow loader now hands the loaded MobListFlowMedia to requestSuccess, so the handler that sets displayMobMaterial moves there from displayFailure. BottomMobItemHolder's flag parameter is now clickRewardStatus, which seeds mediaClickRewardStatus. A test should confirm that two status-2 fetches in a row leave exactly one timer ticking, and that finishing it triggers just one new config fetch.